The face-report page base class refers to library types and fields by short, unclear names: a one-letter reactive type for the result stream, and a constraint layout-params class whose fields are single letters like h, q, s, j and H. Nobody can tell which constraint each assignment sets, so the icon-and-label layout is hard to check or change. I want this class to use the libraries' public names for the result stream and the layout parameters, with the page layout and loading behaviour unchanged, so the report pages can be maintained.

Today `loadResult` is declared to return `d_2<FaceHttpResponse>`. The tip icon and its label are positioned with `ConstraintLayout.a_2` objects whose fields are bare letters. From how they are used, the icon gets h = R.id.qo, q = 0, s = 0, j = getTextId(), H = 2 and an 8dp bottom margin. The text gets k = R.id.qo, q = 0, s = 0, i = getImageId(). Read against the public ConstraintLayout API, these are topToTop, startToStart, endToEnd, bottomToTop and verticalChainStyle for the icon, and bottomToBottom, startToStart, endToEnd and topToBottom for the text. Together they form a vertical chain centred in the container, with the icon above the label.

I am swapping in the real names, `Observable` and `ConstraintLayout.LayoutParams` with its named constraint fields, and keeping every assigned value exactly as it is: the 0 targets, the chain style of 2, R.id.qo, and the 62dp size. I am not rewriting the literals as named constants in this step. That is tempting, but the point here is to make the names readable without any chance of changing behaviour.

Because `loadResult` is abstract, every subclass has to change its override to return `Observable` at the same time. The aging page is one of them, and its Glide call is moving to the public names too. Any other report-page subclasses, and the view model methods they return from, probably need the same update, so they still need a look. A useful test inflates a page into a container and checks that the icon's params have topToTop and bottomToTop set to the container and text ids, and that the text's have bottomToBottom and topToBottom set correctly, with the packed chain style still in place.